The leaderboard screen in HostProfileActivity builds its fragments through factory methods with unreadable names like K() and n1(). That makes the tab setup hard to read and out of step with the rest of the codebase. Those factories should be called by clear, consistent names, and tab behaviour should stay the same.

Right now the screen always adds two tabs, the anchor rank and the fans rank. Their fragments come from LiveRankAnchorFragment.K() and LiveRankFansFragment.K(). A third tab is added only when the world-cup rank URL from ServiceSettingManager is non-empty, and its fragment comes from H5WebFragment.n1(url). The names K and n1 say nothing about what the methods do. Elsewhere in the project, factories are being standardised on newInstance, for example MatchTopOhterFragment and the match-lib fragments. So I'll switch these three call sites to newInstance on the same classes.

I'm only renaming; the logic stays as it is. Titles and fragments are still added in the same order, and the URL check is untouched, so tab i still maps to fragment i. The three fragment classes need newInstance defined or renamed. I still need to check whether they already have one, and find any other callers of K or n1. A quick check should confirm that two tabs show when the URL is empty and three when it is set.